FontWeightCache still builds its font families from an opaque M0.T_2 entry. That entry does not fit the typed Compose font and text-style API the rest of the UI now uses. Each cached family should come from the device's sans-serif font, keeping the wght and opsz variation settings, so text renders with the expected weights.

Today, for each weight the cache loops over weight steps and builds FontVariation.Settings from wght and an "opsz" axis set to the requested weight. It then adds a new M0.T_2(lowerWght, 0, it2, 0) to the list and wraps the list with FontFamilyKt.FontFamily. Typography now takes real FontFamily and TextStyle values, so these opaque entries are the odd piece out. I'll build each entry with ComposeJava.deviceFont("sans-serif", lowerWght, it2). That keeps the per-step weight and both axes intact instead of dropping the variation settings. I'll leave a short comment explaining the sans-serif choice.

The lock on the raw HashMap and the grow-only behaviour stay as they are. The defaultWeights lazy also needs its initializer moved to the provider that now produces the default weights, probably IconVectorFactory case 38. I still need to check that this case returns the same weight list LazyValues(10) did. A test should check two things for a given weight. First, the family holds one entry per step, with the right FontWeight and both variation settings. Second, a repeated lookup returns the same cached instance.